IsDuplic_PX in L_Des21_Vspec misses real duplicates. It compares verbinf values by reference rather than content, and it never looks at the last list entry, so a one-entry list always reports no duplicate. It should detect any entry whose verbinf has equal content.

Right now IsDuplic_PX loops while count is less than size minus one, so the final element of l_des21_VGEN is skipped. A single-entry list never enters the loop at all. The check itself uses == on verbinf, which only matches when both sides are the same object. A verbinf built separately with identical content, presumably a String, goes unnoticed. Together these two faults let duplicates through, and the method's doc comment even records the behaviour as if it were intended.

I'll change the bound to size so every entry is checked, and compare with Objects.equals, which also handles a null verbinf on either side without throwing. Plain equals would throw on a null. The empty-list case still returns false. The doc comment needs rewriting to describe content comparison across all entries, and the Objects import has to be added.

Tests should pin down four cases: a match on a single-entry list, a match only in the last entry, equal but distinct verbinf instances, and an empty list returning false. Callers of IsDuplic_PX probably deserve a look too, since they may have worked around the old behaviour.